In AlertMiniChartConfig, the field that holds the alert mini chart's candle colour is called primaryColor2. The name says nothing about what it holds and looks like a left-over numbering. Readers have to trace it back to getCandleColor() to see what it is. Give it a name that says what it holds, and change nothing in how it behaves.

Right now the constructor reads the theme's candle colour once and stores it in primaryColor2. Both getLineColor() and getFillColor() return that field. The name hides where the value comes from. It also sits next to secondaryColor2, which holds the last-line colour, so the pair suggests a primary/secondary scheme that the theme doesn't actually have. I'll rename the field to candleColor so it matches getCandleColor(), the accessor it is read from. Then I'll update both getters.

I'm leaving secondaryColor2 alone for now. It is non-final, unlike the candle field, and it may be used in code further down the class, so renaming it deserves its own look. The field is private, so nothing outside the class should need to change. Behaviour stays exactly the same: colours are still resolved once at construction, as the comment says. A check that line and fill colour both equal the theme's candle colour should still pass.